The title menu's "new game" and "continue" entries do not open the real mahjong round screen: they hand control to a different round object, so choosing either one does not play an actual round, and a saved game cannot be resumed. The menu's volume keys also call an old volume method on the shared music player rather than stepping its level. Both menu entries should start a real round, with "continue" picking up from the stored save, and left/right should lower or raise the title music one step at a time.

Right now `MahjongCanvas` keeps its round in a field typed `InputHandlerPlaceholder`. Once the fade reaches 8, both the new-game path and the continue path build one (the continue path passes `savedState`), call `releaseResources()` and then `startGame()`. What that class does is unclear. The round logic itself (hands, wall, discards, the save-data constructor) lives in `MahjongCanvas2`, which already has a `(host)` and a `(host, saveData)` constructor plus `startGame()`. So I change the field's type and both constructor calls to `MahjongCanvas2`, and leave the sequence around them as it is: release resources, start, set the field to null. The save-data constructor probably also needs to mark the round active (`gameActive`), or a resumed round may not run. I'll check that where it is built.

For the volume keys, the shared `MusicPlayer` offers `changeVolume(step)`, which moves the level by 20 per step and clamps it to 0..100. There is no `setVolume`, so -4/54 call `changeVolume(1)` and -3/52 call `changeVolume(-1)`. The existing check that stops playback when `getVolume()/20 <= 0` still fits, because that only happens at 0. Raising the volume again replays the title loop.

A test should cover the menu starting with title music playing, which means `getState() > 0`. It should also check that pressing down until the volume hits 0 stops the music, and that one press up starts it again. Other things to pin down: the volume never goes outside 0..100, and choosing continue resumes the stored dealer and round rather than starting a fresh game.